In the month picker callback of LeaveSummaryListActivity, the local that holds the formatted month-and-year label is named selectedWeekNo. That name misleads anyone reading or changing the leave summary filter. The label should be named for what it actually holds, and behaviour must stay the same.

Inside the date-set callback, the code builds a zero-padded yyyy-MM-dd string from year, cMonth and cDay. It passes that string to Utils.getMonthYearName and puts the result into textView. It then stores month and year on the activity and calls getLeaveSummaryData. The result goes into a variable called selectedWeekNo, but nothing here deals with weeks. This picker filters by month and year, and the comment says the day only feeds the label. The name was probably carried over from a week-based picker. It suggests a week number is selected, which could mislead someone editing this logic later.

I'm only renaming the local to monthYearName, which matches the helper that produces it. I'm not folding the call straight into setText, because a named local keeps the intent readable. The variable is local to the callback, so nothing else changes. Behaviour is identical, so no new test is needed. Any existing check on the label text and the fetch parameters should still pass as before.